The contributor workspace should be able to use ItemSelectionModel for choosing a participant, but it calls the model by its own method names. Those names are a handler setter and a getter that returns the chosen participant as a Record. ItemSelectionModel has neither, so the workspace cannot be wired to it without rewriting its callers.

ItemSelectionModel exposes setSelectionHandler to register a SelectionHandler and getSelectedItem for the current choice. The contributor workspace is moving onto this model. Its handle method now takes a DomainValue<Element> instead of a DataValue<Record>, which matches what the model works with. Its code still expects a setHandler call and a getter that yields a Record for the chosen participant. I could rename every call site in the workspace. Adding two thin delegating methods is less churn, and it keeps the existing names for other users of the model. setHandler forwards to setSelectionHandler. getSelectedRecord returns getSelectedItem typed as Record, with the Record import added.

This only compiles if getSelectedItem's result is assignable to Record, so that return type needs a look. When nothing is selected, the new getter simply passes through whatever getSelectedItem gives, probably null. A test should show that setHandler registers the same handler as setSelectionHandler, and that getSelectedRecord matches getSelectedItem, including when nothing is selected.